The quantity-input dialog misbehaves after it has been opened more than once. Each time it is shown for a goods item, the box and package fields seem to pick up extra formatting behaviour, so typing gets processed repeatedly and input can come out wrong. Separately, when only the box field is visible and the user leaves it empty, pressing confirm can crash instead of showing the "数量不能小于0" prompt. The dialog should behave identically no matter how many times it is reopened, and an empty box field should never crash the confirm button.

The dialog instance is reused, and showDialog calls etBox.addTextChangedListener(new MoneyTextWatcher(etBox, 4)) and the same for etPackage on every call. Nothing ever removes them, so after N showings each EditText carries N MoneyTextWatchers. They all react to every edit, and the call to setText during showDialog also runs through every watcher already attached. I keep the current watcher for each field in fields, boxWatcher and packageWatcher. At the start of showDialog, before setText runs, I remove the old ones and then attach fresh ones. That keeps exactly one watcher per field. It also means the preset text from getDbzsl/getXbzsl is no longer filtered by earlier watchers. Because the new watcher is added after setText, the preset value isn't filtered by it either, so the field starts out as it would on a first open. removeTextChangedListener with null on the first call should be harmless. I could have created the watchers once in the constructor, but building them next to the existing setup is the smaller change, so I'm doing that.

The confirm handler's empty check only returns early if both fields are empty. When tvPackage isn't VISIBLE, the box field can be empty while the package field still holds hidden text. In that case Double.parseDouble("") throws NumberFormatException. I treat an empty box as "0", so the user gets the "数量不能小于0" toast instead of a crash. A non-numeric string such as "." could still throw. That depends on what MoneyTextWatcher lets through, and I still need to check it.

Tests should pin down a few things. Showing the dialog several times and typing should format the text exactly as it does on the first show. With the package field hidden, an empty box and leftover package text, confirm should show the toast and not crash.